The client has no way to open its mod menu. The menu screen exists, but nothing in the client's main class brings it up, and the screen's rows expect a font on the client that it does not yet expose. Pressing Right Shift with no screen open should open the menu, so modules and settings can be changed in game.

Today the CheatBreaker constructor only sets the instance, creates GlobalSettings and the ModuleManager, and exposes smallFont and mediumFont. The mod menu screen, ButtonBase, TipElement and others read CheatBreaker.getInstance().fontRenderer, which is not defined here. I'll add fontRenderer as an alias of smallFont rather than loading another TrueTypeFont, since the rows are sized for the small font and one instance is enough. For the key, I'll declare a KeyBinding2 named "Open Menu" in a "Client" category, defaulting to Keyboard.KEY_RSHIFT. I'll also register a KeyPressEvent listener on the bus in the constructor that compares event.getKey() with openMenuKey.getKeyCode() and displays a new ChatClickableScreen.

Keying off getKeyCode() instead of the constant means a rebind should take effect, assuming KeyBinding2 allows rebinding. I still need to confirm that KeyPressEvent only fires while no screen is open, or pressing Right Shift inside the menu could reopen it. A test should check that Right Shift opens the screen in game, that other keys do nothing, and that the rows render with the small font.